The hints screen relies on a local FullScreenAd wrapper to load and hold its rewarded video ad. The other ad screens are moving to the Google Mobile Ads SDK's own rewarded ad type. GetHints should do the same, so the "watch video for hints" flow uses one consistent ad type across the app.

Right now GetHints imports ads.FullScreenAd, declares its interstitialAd field with that type, and in setup calls FullScreenAd.load with the activity, adUnitId, adRequest and an ActivityAdLoader. The sibling screens (FreePlayWrite, PlayQuestions, PlayTimeWrite) are switching their rewarded ads to com.google.android.gms.ads.rewarded.RewardedAd. AdEventForwarder is switching to FullScreenContentCallback and clearing getHints.rewardedAd. So GetHints is left with a type that no longer matches its collaborators. The simplest fix is to import RewardedAd, retype the field, and call RewardedAd.load with the same four arguments. That keeps adUnitId, adRequest and adLoadListener unchanged.

I'll keep the field name interstitialAd even though it now holds a rewarded ad. Renaming it would spread into other classes, and I'd rather not do that here. ActivityAdLoader still needs a look: it has to be a RewardedAdLoadCallback that fits the SDK's load signature, and whatever assigns the loaded ad has to match the new type. A build, plus a check that the watch-video button still loads and shows an ad and grants hints, covers it.